The crypto-address success screen still casts its screen component to the old ActivityComponent type and reads the session monitor through sessionMonitor(). The logged-in screens are moving to AppComponent2 with getAppConfig(). This screen should follow them so it resolves its session monitor the same way the others do.

Right now AddCryptoAddressSuccessActivity, in onCreate, binds its views with ButterKnife. It then casts component to ActivityComponent and takes sessionMonitor from appComponent.sessionMonitor(), wrapped in Objects.requireNonNull. ManageAddressActivity and DepositFiatDetailActivity are switching to a cast to AppComponent2 and a read of appComponent.getAppConfig(), and SelectAccountActivity, which already casts to AppComponent2, is switching to a read of appComponent.getAppConfig(). The new dialog base also builds an AppComponent2. That leaves this screen as one of the holdouts on the old type. If the screen component is really an AppComponent2, the old cast would probably fail at runtime.

The fix is small. I swap the import and the cast, and call getAppConfig() instead of sessionMonitor(). I keep the requireNonNull and its message, since the contract is still non-null. The screen uses nothing else from the component, so no provider needs renaming. I still need to check that getAppConfig() returns the type the sessionMonitor field expects; the other screens assign it to an AppConfig. A test should open the screen and confirm onCreate gets through without a ClassCastException and leaves sessionMonitor non-null.